Downloading a repository's badge or icon images (both the normal icon and the selected icon) fails or writes to the wrong place, because the temporary file path is built wrongly. Icons should land in a proper temp file under the cache directory.

In RepositoryDownloadBadgeOrIcon1, for both the icon and icon_selected branches, I build urlAsString (adding ".png" if it is missing) and then ask repository.getRandomTempFileWithoutCreating for a path. Right now I pass cacheDirAbsolutePath first and urlAsString second. The helper's parameter order probably puts the source or URL first and the base directory second, so the temp path ends up derived from the URL and based on the wrong root. writeFromRemoteToFile then tries to write to File(path) at a nonsense location. I still need to check the helper's signature to confirm this. Swapping the two arguments at both call sites fixes it without touching the helper, which other callers probably rely on.

Both branches need the same fix. Otherwise icon_selected would keep failing while icon works. Named arguments would guard against this mistake happening again. A test should stub the repository, check that the resulting path sits under cacheDirAbsolutePath for both icon kinds, and check that a file is written there.